Several classes build debug strings into local variables that are never read, apparently left over from removed logging. In the websocket manager, `init` and `onMessage` each do this. The dead locals add noise and lint warnings, and waste string concatenation on every incoming message. They should go, with behaviour unchanged.

In `WSManager.init` a `content` string is built from `mWbSocketUrl`. In `onMessage` another `content` string is built from the incoming message. Neither variable is used afterwards. They look like remnants of log calls that were taken out while the string building stayed. The one in `onMessage` runs on every frame, so each message pays for a needless concatenation. Deleting both locals is the whole fix. I could put the log calls back, but nothing in this area needs that output, and logging full message bodies is unwanted noise. The rest of each method, the WebSocket creation, the network monitor and the Gson parsing, stays as it is.

The same pattern shows up in `RetrofitClient`, `MainFragment`, `UpdateUtils` and the permission callbacks of the picker activities and fragments, so I'm removing those in the same pass. There are no edge cases, since the expressions have no side effects. No new test is needed. Existing message-handling tests should still pass, and lint should stop flagging the unused variables.